The network-type mapping in MultiActionReceiver is a wall of bare integers: connectivity types 0, 1, 4, 5, 6 and 9, and telephony subtypes 1 through 20. A maintainer cannot tell which radio technology each number means without looking it up. The comments only restate the numbers, so the classification is hard to review or extend. The wanted outcome is a mapping that reads in terms of the platform's named connection kinds and cellular technologies, with comments to match. Every input must still produce exactly the same result code as it does today.

Right now, once a connected NetworkInfo is found, the code switches on networkInfo.type. It returns 2 for type 1, 5 for type 6 and 7 for type 9, and 8 for anything else. For types 0, 4 and 5 it switches again on the subtype. Subtypes 1 and 2 give 3. The long run from 3 to 17, minus 13 and 16, gives 4. Subtype 13 gives 5, 18 gives 2, and 20 gives 9 or 0 depending on whether sn0.a is at least Build.VERSION_CODES.Q. Any other subtype gives 6. The logic is fine; the trouble is that none of the numbers are self-describing.

I want to swap each literal for the matching constant on ConnectivityManager or TelephonyManager. That means TYPE_WIFI, TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET for the outer switch. For the inner switch it means NETWORK_TYPE_GPRS, EDGE, UMTS, CDMA, EVDO_0/A/B, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EHRPD, HSPAP, TD_SCDMA, LTE, IWLAN and NR. I could define local named constants instead, but the platform already names these values, so a second set of names would only drift. The comments should speak of Wi-Fi, LTE, WiMAX, IWLAN and NR rather than raw codes.

The edge cases are about exact equivalence. I have to confirm each constant equals the literal it replaces: TD_SCDMA is 17, IWLAN is 18, and NR is 20. Subtype 16 (GSM) must still fall through to 6, so I must not add it to the 4 group. Some of these constants are deprecated or newer than the minimum SDK. They are compile-time ints that get inlined, so using them should be fine at runtime, but lint may warn and that needs a look. The sn0.a check stays as it is.

ConnectivityManager and TelephonyManager probably need imports if the file lacks them. A test should feed every (type, subtype) pair the code handles, plus some unknown values, and check that the result codes match today's table exactly. That includes subtype 20 on both sides of the sn0.a threshold.